The template and draft serializer no longer matches the mask and text model it reads and writes. The model now has its own names for per-time layer bounds, text styling and the mask colour mode, and it builds header-only project entries differently. Because of this, saving and loading projects breaks, and so does the previous-work screen that lists them. I want the serializer to read and write the existing file format against the current model. A saved template or draft should load back with the same header, layers, mask settings and watermark text, and header-only listing should still work.

The serializer reads a project stream. It decodes watermark text, with its colour, size and font name, into a text-style object. Each mask layer becomes a map from a long key to a four-float point: right, bottom, left, top. Border points are read only for shape type 1, and pre-version-6 points have their top rebuilt from left times a scale the listener supplies. The shape type chooses which entity to build: EditModeEntity, RectMaskEntity, OvalMaskEntity or FreeformMaskEntity. Any other type ends the load. One stored int is then put into the custom colour, the blur radius or the effect level, depending on the mask type. The writer mirrors all of this.

The code still uses the old names: Font, MaskPoint and MaskEntity.MaskType. MaskEntity now declares a ColorMode enum, with AVERAGE_COLOR, CUSTOM_COLOR, GAUSSIAN_BLUR, MEDIAN_BLUR and the rest. Its getMaskType returns a ColorMode, and getPoints and setPoints take a ConcurrentHashMap of Long to EntityBounds. The entity constructors also take an EntityBounds as their first bounds argument. The text side now uses TextStyle. So the serializer has to move to EntityBounds, TextStyle and ColorMode everywhere. That covers the local maps, the iterators and map entries in the writer, the empty bounds passed to each entity constructor, and the colour-mode checks in both the reader and the writer.

The header-only path builds a TemplateModel from path, name, type, id, client id and sticker version, with no layer list. The full constructor now takes a layer list as well, and the tests call it with seven arguments. That fixed header-only form probably no longer exists as a constructor. I will use a TemplateModel.create factory with those same six values. The other option is to pass an empty list to the full constructor. That reads as if the project really has no layers, when the layers are only not parsed at that point and the count is set afterwards with setLayerCount. A named factory keeps that intent clear. I still need to check that create leaves the layer list in a usable state for callers that only read the header.

The file format itself must not change. Every read and write keeps its order and type. That means the right, bottom, left, top floats, the revision int read only at version 8 or later, and borders written only when type is 1. The rule for the shared int is the fragile part. CUSTOM_COLOR selects the colour; GAUSSIAN_BLUR or MEDIAN_BLUR selects the radius; anything else selects the effect level. The reader and the writer must apply the same rule, so I change both at the same time, keeping the same enum constants and comparing by getValue in both places.

A few edge cases carry over. The borders map stays null except for type 1, and the type 1 branch relies on it being non-null. The s0 scale is reset for each layer and asked for at most once. The layer index passed to the entities is x + 1. I keep all of these unchanged.

A Robolectric test should save a template with one layer of each shape type, each with a different mask type and value. It should also include a watermark TextLayer with a TextStyle, and a second draft project. Loading it back should check the name, type, id, each layer's points, the value chosen for each mask type, the revision and the text style fields. A layer with no points is skipped when saving. The test should also check that header-only parsing gives the version and layer count without building any layers.